In the chat screen, tapping or long-pressing a message bubble while the message list is being refreshed can crash the app. For that moment the row has no adapter position, and the handler still looks up the message by it. The same happens for taps on avatars, names and ad rows in other lists. Such taps should be ignored without error, so that busy chats never crash on a stray touch.

MessageAdapter's bubble click listeners read getAdapterPosition() and pass it straight to mMessages.get(). The long-press path hands the position to showPopupMenu, which does the same. After notifyDataSetChanged, and before the next layout, RecyclerView reports NO_POSITION (-1) for the bound holders, so the lookup gets -1 and throws. The fix is to return early when the position is NO_POSITION: showPopupMenu returns false, and the click handlers do nothing. I could use getLayoutPosition instead, but that risks acting on a stale row that no longer matches the data, so dropping the touch is the honest choice. PublicMessageAdapter's avatar and name clicks and FriendListAdapter's ad click share the pattern and get the same guard. While in those binders, I also plan to hide mViewCorrectContainer when there is no correction. I also want to clear the logo when none is given, so recycled rows do not keep old content.

The ChatActivityTest should pin this down. After the partner's correction is shown, it calls notifyDataSetChanged on rv_messages. Before any layout it long-presses one bubble's view_message_container and taps another. Then it asserts that ShadowPopupMenu.getLatestPopupMenu() is null and that nothing threw. FriendsTest gets a matching check that a tap on the ad row starts no activity.